Several GameCanvas fields have vague or misleading names, such as actors2, frameCounter3, dialogLines2, cooldownTicks and equipSlots. The names don't say what the fields hold, so the canvas code and the tests that poke at its state are hard to read and easy to get wrong. Rename them to say what they actually hold.

GameCanvas keeps many of its fields under names that say nothing about their use. actors2 is the array of actors in the current scene. frameCounter3 is a tick count that advances each frame. Other fields are misleading. For example, cooldownTicks holds the text page's scroll offset, and frameCounter4 holds the locked target's index. I'm renaming them to match what the code does with them: sceneActors, frameTicks, textScrollY, targetIndex, wrappedLines, skillHotKeys, and others along the same lines. Adding comments instead would leave every call site just as unclear. The tests reach into these fields directly, so this is a plain rename with no change in behaviour.

In this return-to-title test, the rat lookup has to use sceneActors[7]. The final wait should check that frameTicks changes, which proves the new game is still running frames after a return to the title. PlayKeysTest, MeleeTest and LateGameTest need the same updates, and every reference inside GameCanvas has to change along with the declarations. Otherwise the project won't compile. The existing tests should pass unchanged in meaning.